OptionInfo, the holder for one server option in the game-recharge inputs screen, has fields that don't fit that use: a title, text and a selected flag. It also keeps a back-reference to the activity and needs an unexplained byte argument to construct. It should carry only what a server option needs: display text, the value sent, and whether recharging on that server needs a role. It should be simple to create.

Right now OptionInfo holds title, text, a selected boolean and a final reference to RechargeGameMoreInputsActivity. Its only package-visible constructor takes the activity plus a byte that does nothing but pick that overload. None of this matches what a server option is: the screen needs the shown text, the submitted value and a flag saying whether a role must be chosen. The activity reference serves no purpose and keeps the activity reachable from every option object. I'm reshaping it to text, value and hasRole, with a no-argument constructor, and updating the doc comment to match.

NameInfo, RoleInfo and ChargeInfo get the same treatment so all four holders are consistent. Every place that builds an OptionInfo with (this, (byte)0) or reads title or selected has to switch to the new constructor and fields. That probably means the server-parsing code in the activity, which I still need to check. A test should parse a server list and confirm that text, value and hasRole come through.